The promotions card in the order screen has a LiveData flag called `completed` that is actually set to true while promotions are still loading and false once the loyalty program has arrived. The view holder uses it to show the loading spinner, so the name says the opposite of what it means, and the test that checks the loading state reads as if loading meant finished. Please rename the flag so it says what it does, and tidy the surrounding view-model code, which has misleading local names and a raw generic type. What users see on screen must not change.

Today `updatePromotions` reads `orderPromotions.loyaltyProgram` into `localLoyaltyProgramInfo` and sets `visible` when that is non-null or when `orderPromotions.loading` is true. In the loading branch it sets `completed` to true and `active` to false, then returns. Otherwise it reads `loyaltyProgram` a second time, returns if it is null, sets `completed` to false and `active` to true, and calls `updateLoyaltyProgram`. So `completed` is true exactly while data is loading. The view holder binds `loadingView` visibility to it, which is correct behaviour under the wrong name. Anyone reading `completed` would guess the opposite, and the test asserting `loading.completed.value == true` looks like a mistake.

The fix is a rename of the field to `loading`, not a flip of its values. I could keep a field named `completed` and invert it, but then the view holder would need a negated binding. `bindVisibleWhenTrue` only takes a plain boolean LiveData, and the values the spinner depends on today would all have to flip. Renaming keeps every value and every binding the same and only fixes the meaning. Because the field is public, the view holder's `bindVisibleWhenTrue(loadingView, ...)` and the assertion in the order screen test must switch to `loading` too. Nothing else should reference it, but I'll search the project for `.completed` on this view model before I finish.

While I'm in the method, the second read of `orderPromotions.loyaltyProgram` does nothing, because the value was already captured a few lines up. I'll drop it, keep the null guard on the captured value, and rename the local to `loyaltyProgramInfo`. The null check still matters. When `loading` is false, `isVisible` being true already implies the program is non-null, but the guard costs nothing and keeps `updateLoyaltyProgram` from ever getting null.

In `updateLoyaltyProgram`, the title is taken from a second local, `titleProgram`, pulled again from `loyaltyProgramInfo.program`. As far as I can tell, a `program` local from the same field is already in scope earlier in that method, so I'll use it and keep the null-safe description lookup. I need to confirm that local really is the same field before relying on it.

In `createProgressData`, `new LinkedHashMap()` is a raw type and triggers an unchecked warning. The diamond fixes that without changing the type. Inside the progressive loop, `final int pos = i` was only an alias for `i`. Nothing captures it in a lambda, so comparing `step.step == i` directly is equivalent. `steps1` becomes `matchingStep`. The search still breaks on the first step whose `step` equals the index, and indexes with no match still go into `intervals`, so the points map and interval list come out the same. The `step == i` comparison unboxes an Integer against an int, as it did before, and the non-null check ahead of it stays.

For tests, the existing order screen test already covers the important contract: with no program and not loading, the card is hidden; while loading, it is visible, the loading flag is true and `active` is false. It only needs the renamed accessor. The not-loading path with a program present should set `loading` to false and `active` to true. If nothing asserts that yet, it is worth adding, so a future inversion of the flag gets caught.